When an entry is opened in the editor, reminder scheduling does not respect the user's daily reminder setting. The reminder is scheduled without looking at whether the user has turned it on ("reminder_2" in default preferences). The throwback notification is also scheduled from here. The editor should schedule the reminder according to that preference and keep scheduling the throwback. On save it should refresh widgets without leftover tracker and sync-state calls that do nothing useful. This keeps notification behaviour consistent with what the user chose.

Today EditorActivity's launch path builds launchArgs and then calls BackgroundJobs.scheduleInactivityReminder(this) and BackgroundJobs.scheduleThrowback(this). Neither call receives the user's reminder preference. So the editor cannot honour whether the daily reminder is switched on, and I don't want to assume that check happens somewhere inside BackgroundJobs. In finishWithResult, the save branch reads WidgetSync.STATE into a local syncState that is never used and calls AppTracker.getInstance() for no effect, then calls WidgetSync.refresh(this).

I want scheduling to go through ReminderScheduler. I'll pass it the boolean read from PreferenceManager.getDefaultSharedPreferences(this) under "reminder_2", with false as the default. Then an enabled reminder gets scheduled, and a disabled one can probably be cancelled or skipped by the scheduler. I prefer passing the flag over having the scheduler read preferences itself, because the call site is then explicit about which setting drives it. The key and default need checking against the settings screen that writes them. With ReminderScheduler.scheduleThrowback replacing the old throwback call, the BackgroundJobs import goes away. The dead SyncState and AppTracker lines in finishWithResult go too, along with their imports. WidgetSync.refresh stays.

Other files need ReminderScheduler to exist with scheduleReminder(Context, boolean) and scheduleThrowback(Context). Whether BackgroundJobs is still used elsewhere needs a look before anything is removed. A test should pin down three things. With "reminder_2" unset or false, no reminder work remains scheduled after the editor opens. With it true, exactly one reminder is scheduled. The throwback is scheduled in both cases. Saving should still refresh widgets and return IS_POWER_USER in the result intent.